The interstitial ad analytics report the wrong things. When a network's preload fails, the failure event is recorded under whichever network gets tried next, not the one that failed. When the weighted pick lands on a network with no adapter, a "load started" event is still sent although nothing loads. Events for the AnWo network arrive with no network name. The failure, start and success counts per network should match what actually happened, so the reports can be trusted when deciding on network rates. The video ad code needs the same event fixes.

In onLoadFail, preLoadtype is first advanced round-robin through 1..maxType, wrapping to 1. Only after that, and only when the new index has an adapter, is setEvent(103) called. setEvent takes the network name from preLoadtype, so the failure is credited to the next network. Indices without an adapter are skipped by recursing into onLoadFail, so the 103 lands on whichever loaded network the walk reaches. The fix is to send 103 before advancing, while preLoadtype still names the network that failed. I guard it with adMap.get(preLoadtype) != null. In the recursive calls preLoadtype is a skipped index with no adapter, so they send no extra 103. An unset preLoadtype of 0 probably has no adapter either, so it sends none. The retry logic stays after the rotation and keeps its cap of three retries in a row.

In the weighted selection, the if/else-if chain over AdMob through Oppo has no final else. When the picked name has no adapter, control still falls through to setEvent(101), and that 101 carries the old preLoadtype. I add an else that returns early. Nothing loads and preLoadtype keeps its old value, so no event should go out. I also fix the comment that described the old behaviour. In setEvent, AnWo has no branch, so its events go out with a null name. I add that branch and keep the null name only for an unset preLoadtype of 0.

The video ad class has the same rotation and selection code and gets the same two event fixes. It also gets a loading flag there, which is outside this file. Tests should check these points. A failing GDT load reports 103 named "GDT", followed by 101 for the next loaded network. A pick of a network with no adapter sends no event. AnWo events carry the name "AnWo".